The directory service code is cluttered with compiler warnings and noise: unused locals, dead assignments, and verbose fully qualified log4j references in InfoFromINI. I want it cleaned up so real problems stand out, with no change to runtime or logging behaviour.

InfoFromINI declares its static DISLogger with the fully qualified org.apache.log4j.Logger type and starts it as the root logger. In the static configuration block it writes the same long name again when it switches to the "DISLog" logger after PropertyConfigurator.configure succeeds. PropertyConfigurator is already used by its simple name, so the long Logger name is just inconsistent noise. I will use the plain Logger name in both places.

For that to compile, Logger must resolve to org.apache.log4j.Logger through an import. I still need to check the imports and make sure no other Logger type, such as java.util.logging.Logger, is imported, because that would clash or quietly bind to the wrong class. Behaviour must stay the same. The root logger is in use until configuration finishes. The catch block still leaves the root logger in place and reports only to stdout. The same kind of cleanup applies in ConnectionPool, ClientSocket, DirectoryService and XMLResponse. A check should confirm that the code builds and that messages still reach the DISLog logger once the properties file loads.